Calls to Fx.burst pick their particle shape with a bare integer: 0, 1, 2 or 3. At call sites such as the shield projectile wipe, the Null Hush detonation and the cooldown reset flash, a reader cannot tell which shape a burst spawns without opening Fx. A wrong number also compiles quietly. Every burst should say which shape it uses, and the visuals should stay exactly as they are now.

Right now Fx.burst takes the particle kind as its third argument, a plain int. In this talent effects file three bursts use it. The projectile wipe around the raised center uses 3, which destroys hostile magic projectiles. The Null Hush damage flash uses 1. The reset flash after "NullCD6" is removed also uses 1. Other classes do the same: Weapons, SpellParry, NullEvents, Oath, Quests, Ultimates and Talents. From how they are used, 3 reads as a shattering shard, 1 as a rune-like glyph, 2 as a soft mote and 0 as a spark. That mapping is an inference, and I need to check it against how Fx and the client particle code interpret the value.

I want named int constants on Fx (SHARD, RUNE, MOTE, SPARK), with every call site switched over. A Java enum would be tidier, but the value probably travels in a packet or particle option as an int. Named constants keep that wire format and the burst signature as they are, so each call site only changes in the one argument. Nothing here should change behaviour. The test to pin down is that each constant equals the literal it replaces, so SHARD is 3, RUNE is 1, MOTE is 2 and SPARK is 0. I also need to grep for any Fx.burst call still passing a raw number, including in files outside this set.